The local variable in ExplosiveCraftFailureProcedure that holds the player's current velocity is named `knockback`. That misleads readers into thinking it is a knockback vector, when it is only the existing motion that gets partly reused. It should get a name that says what it holds, with no change in behaviour.

When a craft fails in this procedure, the player gets a chat message. Then `_player.m_20184_()` is read into a local called `knockback`. Its x and z parts are passed back through `m_20334_` with a fixed vertical speed of 0.8, and `f_19864_` is set so the change reaches the client. The value is just the player's motion before the launch. Nothing here computes a knockback, and the existing comment already says horizontal motion is kept. So the name contradicts the comment.

I'm renaming the variable to `motion` and changing nothing else. The server-side guard, the 0.8 value and the flag stay the same. This is a pure rename inside one method, so no other code depends on it. Since the sound hallucination procedure is getting a similar naming pass, the two files stay consistent. No new test is needed. A check that horizontal velocity is preserved and vertical speed becomes 0.8 would still pass unchanged.